Many activities and fragments, this feedback screen among them, return the hard-coded number 1 from initVariableId when binding their view model to the layout. That integer only works if the generated binding id happens to be 1. Each screen should bind its view model by its real data-binding variable, so layouts keep working when binding variables change.

Right now CleanFeedWxerBackActivity's initVariableId returns the literal 1. The base class probably passes that value to the data binding when it sets the view model, so it relies on the generated BR field for the layout's viewModel variable being 1. Those ids are generated from every binding variable name in the module, so adding any variable that sorts earlier would shift the numbers. Binding would then silently target the wrong variable or none, and the layout would lose its view model with no compile error.

The fix is to import the module's BR class and return BR.viewModel. The same change applies to the other activities and fragments that return 1, such as the mine email and phone screens, the web activities, chat, and the file and bus fragments. Any screen still returning a literal needs a check. Each layout must actually declare a variable named viewModel, or BR.viewModel won't bind. A test should open the screen and confirm the layout's view model is not null.